When the fan tracker opens from its deep link, the page loads without the point of interest the link named. The link's POI should reach the page, so that opening it lands on that POI rather than on the tracker's default view.

Right now DfbSessionWebViewFragment sets the session cookies, syncs them and loads whatever its parent's getMainURL gives. The deep link does put the POI into the fragment's arguments under "poiId". Nothing copies it onto the URL, though, so the web page never sees it. The page expects the value as a query parameter named "poiid", in lower case. I'll override getMainURL here, not change the shared DfbWebViewFragment, because only the session web view used for the fan tracker needs this. I'll add the parameter with Uri.buildUpon. That keeps any query the configured URL already has and encodes the value correctly.

There are edge cases. If there are no arguments, no "poiId", or a null base URL, the URL must come back unchanged, so opening the tracker from the drawer stays as it is. The test should start from the deep link and check that the loaded URL carries poiid with the link's value. It should also check that the drawer entry loads the plain page.